The local backup screen's activity carries some sloppy code that makes it harder to read and maintain. Two backup URI fields have a doubled-letter typo in their names. The action bar is fetched twice under two different names. The progress dialog field is nulled just before it is assigned. The restore handlers reset the import URI right before overwriting it. Several try blocks end in empty finally clauses. I want this tidied so the code says what it does, with no change to how backup and restore behave for users.

In onCreate I fetch supportActionBar into actionBar, then call getSupportActionBar() again into mActionBarToolbar only to call setDisplayShowHomeEnabled on it with a non-null assertion. Both point at the same action bar, so I can drop the second variable and make that call on actionBar. I keep the `!!` there so a missing action bar still fails at the same point it does today. The following lines already use `actionBar?.`, so I leave them as they are. Likewise mProgressDialog is set to null and then immediately to a new ProgressDialog(mContext). The null line does nothing, so it goes.

The fields writebackupffile and writebackupffilephotos have a stray doubled "f". Their siblings are named importbackupfile and importbackupfilephotos, so I rename the two to writebackupfile and writebackupfilephotos. They are private to this class, so only the uses in onActivityResult change. That means the null checks, the prefs?.setSyncUri and setSyncUriPhotos calls, the log strings, and the DoBackupWork and DoBackupPhotosWork arguments. No other file can see them. The log messages only concatenate the value, so their text stays the same.

In the RESTORE_IMPORT_REQUEST_CODE and RESTORE_PHOTOS_CODE branches, the import URI is set to null and then assigned resultData?.data after a log call. The safe call already yields null when resultData is null, so the earlier reset adds nothing and I drop it. The comment above the database-restore branch says the URI is "reset first" so a cancelled result leaves it null. I reword it to say that a null resultData leaves the import URI null, which is still true without the reset. Note that resultCode must still be RESULT_OK to enter the branch.

Each of the four try/catch blocks ends with an empty finally. An empty finally does nothing, so I remove them. The catch bodies stay as they are: printStackTrace plus the backup_failed or restore_failed Toasty error.

I'm choosing not to go further. It's tempting to replace the repeated `!!` uses on the nullable vars with local vals or smart casts, or to turn the fields into lateinit. But smart casts don't work on mutable class properties, and switching to locals changes more than this cleanup needs. The comment about the URI being saved in prefs before DoBackupWork runs, so it is stored even if the work throws, has to stay accurate. I keep setSyncUri ahead of the try block for that reason. The photo-restore comment about ordering also still holds, since I'm not reordering anything.

All of these edits should be behaviour-neutral. A test, probably a Robolectric-style one around onActivityResult, should check three things. First, a successful backup result stores the URI via setSyncUri or setSyncUriPhotos and calls the helper with that same URI. Second, a RESULT_OK restore with null resultData leaves the import URI null and starts no restore. Third, an exception from the helper still produces the error toast. A quick check that the screen opens with home-as-up and the backup title confirms the action bar change.